Every page fragment created through BaseFragment.newInstance has to be cast back to its own class at the call site, as in the customer detail screen with its visiting, demand, follow and history pages. These casts are noisy, repeated across many activities, and let a mismatched class and target slip past the compiler. Creating a fragment should yield the requested type directly.

Right now this activity builds its four pages by calling BaseFragment.newInstance with each fragment class, then casts the result to OhProxyCustomerDetailVisitingFragment, OhProxyCustomerDetailDemandFragment, and so on. The cast exists because the factory probably returns a plain BaseFragment no matter which class it is handed. The class argument already carries the type, so the casts only repeat it. They also move a type error from compile time to a runtime ClassCastException.

The fix I want is for the factory's return type to follow its Class argument. The casts then disappear here and at every other newInstance call site, such as the approval, invoice, project and list activities. Keeping the casts while changing the signature would compile, but it leaves the noise in place. Page order and the fragments and titles lists stay as they are. What needs checking is that the instances are exactly the classes requested, and that every caller still compiles without a cast.